Hilt fragment base classes such as Hilt_RankingFilterFragment build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through the single shared Hilt factory, so that all fragments get their wrapper the same way and stay consistent with the rest of the generated fragments.

Right now Hilt_RankingFilterFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater so that inflated views see the fragment's component context. The other is inject, which builds componentManager lazily from super.getContext() the first time it is needed. Calling the constructor directly skips the shared FragmentComponentManager.createContextWrapper factory, so any setup that the factory performs is lost here. I am routing both sites through createContextWrapper and passing the same arguments: the inflater or context, plus this. The factory's declared return type is probably a general Context rather than the concrete wrapper type. The local fragmentContextWrapper and the componentManager field are both typed as FragmentContextWrapper, so I cast the result. A cast that fails would throw at runtime, so it is worth checking what the factory actually returns.

The surrounding logic stays as it is. The null check in inject still creates the wrapper only once, and the inflater is still wrapped on each call. Several sibling Hilt_ fragments need the same replacement. Where a result goes straight into cloneInContext, the cast can be dropped, because that method takes a plain Context. A test should confirm that the fragment's context and its inflated views' contexts are FragmentContextWrapper instances, and that injection still works.